GameConfig's Interpolation fields are named as if they were fonts (defaultFont, smallFont, mediumFont, largeFont). Readers of ButtonActor and TableScreen can't tell what each one controls. Give them names that describe the animation each one drives, with no change in behaviour.

In GameConfig, defaultFont holds Interpolation.sineOut. smallFont, mediumFont and largeFont are set from it, and a comment warns that they copy the reference once. Nothing about them is a font. From how they are used, smallFont is the interpolation for ButtonActor.scaleUniformDuration. mediumFont covers both rotateTo overloads. largeFont covers scaleToDuration, and the scaleTo Javadoc refers to it. defaultFont drives the moveToAligned calls in ButtonActor.moveTo and in TableScreen's card-moving methods. So I'll rename them by role: defaultInterpolation, uniformScaleInterpolation, rotateInterpolation and scaleInterpolation.

I'm keeping them as four separate static fields rather than merging them into one. They are separate knobs that could be tuned on their own later. The comment stays and gets reworded, because the copy-once point still holds: reassigning defaultInterpolation won't change the other three. This is a pure rename, so the initial values stay the same. I need to update every reference, including the Javadoc in ButtonActor. I should also search the project for any other uses of the old names. Compiling is the main check, and a test could assert that all four fields still start out as Interpolation.sineOut.